Our hand-written layout call sites do not match the group structure that the Compose compiler emits for Layout. Between setting the node's density, layout direction and view configuration and invoking the modifier materializer, they skip a step. Reuse of layout node content during recomposition is therefore not enabled, and recycled content can behave differently from stock Compose. Every such call site should match.

Each inline Layout expansion in this composable follows the same sequence. It sets density, layoutDirection and viewConfiguration on innerComposer through stubs.compose.Layout.set. It then calls materialized.invoke with the skippableUpdater, and then opens a replaceable group keyed 2058660585. What is missing is a call to enableReusing on the composer before the materializer runs. Without it, the content emitted for the node probably does not take part in reuse the way a normal Layout's content does. Reused nodes such as lazy items could then keep stale state or recompose differently.

I am inserting innerComposer.enableReusing() directly before the materializer invoke, with nothing else reordered. I am not wrapping it around the content lambda, because the same pattern has to be applied at every expanded call site. That includes the other screens and the variants named composerImpl, itemComposer or i3. A test should check the call order against a recording composer: the three sets, then enableReusing, then skippableUpdater and the invoke, then startReplaceableGroup(2058660585).